The ZoomImageClickListener constructors for birthday and reminder fragments name their parameter alarmFragment, which misleads anyone reading the code into thinking only alarm screens use it. The names should describe what is actually passed in, with no change in behaviour.

ZoomImageClickListener has three constructors. One takes an AlarmCompletaFragment, one a CumpleanosFragment and one a RemainCompletoFragment. Each sets kind to 0, 1 or 2, stores the fragment in the Object field fragment, and keeps the ImageView. All three call the parameter alarmFragment, even though two of them get a birthday fragment or a reminder fragment. That name was probably copied from the alarm constructor. It is a naming problem only: the value still goes straight into this.fragment.

I'll rename the parameter to fragment in all three constructors, to match the field. I'm not merging them into one constructor that takes a kind argument. The separate typed overloads are what set kind correctly, and callers would have to change. Parameter names are not part of any call site, so no callers need updating. Nearby code gets a similar tidy-up, for example bm becomes bitmap in MostrarZoomImagen. There is no behaviour to test beyond the existing kind values staying at 0, 1 and 2.